The permission callbacks in the chat screen and the group chat fragment test for the request code as a bare 32768. They should use the code the permission wrapper actually issues, so the screens keep responding to permission results if that value ever changes.

Today ChatActivity checks `requestCode == 32768` in two places. In onActivityResult it rechecks permissions after the user comes back from the settings screen. In onRequestPermissionsResult it walks grantResults and decides between success, a toast plus settings, or the callback. GroupChatFragment does the same check in its own onRequestPermissionsResult, and its comment says that 32768 is the wrapper's code. The number is copied into each place, so nothing ties it to what PermissionWrapper really sends. If the wrapper ever changes its code, these branches stop matching without any error, and permission flows hang without feedback.

I'll compare against PermissionWrapper.CODE_REQUEST_PERMISSION everywhere the literal appears. I still need to confirm that the wrapper defines that constant as the code it passes to requestPermissions and startActivityForResult. The SDK-version guard and the branch logic stay as they are. A test should send results with the wrapper's code and check that the branches run, then send some other code and check that they are ignored.